The vending machine model's constructor parameters now use shorter names that match the QR-code connection model (online, icon, title, description, brand). The helper in VmUtil that builds a machine from a scan still passes the old names, so it no longer compiles.

VmUtil builds the machine object with bleAddress, bleName and typeVM passed by position. The rest are passed by name: isVmOnline, vmIcon, deviceTypeStringRes, deviceTypeDescriptionRes, walletBrand and marteRssi. The model's parameters have been renamed, and SelectModeViewModel already uses the new names. Kotlin named arguments must match the parameter names exactly, so this call fails to compile. The fix is to rename the five arguments. The values stay as they are: isVmOnline(bleName), getNewVmIcon, the two device-type resource lookups and the wallet-brand lookup. marteRssi keeps its name.

I could switch to positional arguments. That would be fragile, because the constructor has a nullable positional slot after brand, and a positional call could easily put a value in the wrong slot. Named arguments keep each value tied to its field. Other constructors of this model elsewhere in the project probably still need the same rename, so I'll search for them.

A unit test should build a machine through VmUtil and check that online, icon, title, description and brand hold what the helper functions return.